The entity layout mParticle adapters no longer compile against the reorganized telemetry and model packages. EntityRef has moved out of the nested Entity location, and the cover-date formatter and viewed-screen helper now live under the app packages. The shared trackEvent helper's named parameters are now called eventName and attributes. Other adapters have already been updated to these APIs. This file should build again and send exactly the same "module interaction", "viewed screen" and "content view" events, with the same attributes and conditions, as it does today.

Right now this file imports EntityRef as a nested type of Entity, takes formatCoverDate from issue and trackViewedScreen from tracking, and calls it as an extension on the receiver. It also calls receiver.trackEvent with eventType and pairs. The shared helpers have been reorganized. Sibling adapters now call trackEvent with eventName, contextChain and attributes, and they import trackViewedScreen from app.telemetry and call it as a plain function that takes the receiver first. So the failures here come from package paths and argument names, not from any change in behavior.

I want the smallest fix that keeps the call sites recognizable. I will repoint the three imports, rename the named arguments to eventName and attributes, and change the viewed-screen call to trackViewedScreen(receiver, contextChain). I could write a local extension shim so receiver.trackViewedScreen keeps working, but the search adapter already uses the free-function form. A shim would only add a second way to call the same thing. The rest of the behavior stays as it is. The lead-clicked event still defaults page_name, content_id and content_type to empty strings, and viewed screen is still skipped when contentType is "unknown". The content view still adds issue_date with the "viewedissue_" prefix only when the formatted cover date isn't blank.

The other adapters, such as global navigation, gallery and page view progress, are changing alongside this. I still need to check that nothing else in the module refers to the old tracking or issue paths, and that EntityRef<*>.entityContentPairs still resolves with the new EntityRef. Tests should check the attribute map sent for "module interaction" and "content view", both with and without a blank cover date. They should also check that "viewed screen" is tracked only when the content type is something other than "unknown".